In the security settings screen, the code that decides whether the indoor and outdoor siren rows are shown keeps its results in the locals `usable` and `usable2`. These names do not say which siren each flag belongs to, so the visibility logic is easy to misread. The names should say what they mean. Nothing the user sees should change.

Right now the block looks up the "SIREN" group with findAlarmGroup. It stores isSirenGroupUsable(siren) in `usable` and uses that to set the visibility of indoorSirensLayout. It then looks up "SIREN_OUTDOOR", stores whether that group is non-null in `usable2`, and uses that for outdoorSirensLayout. The code reads the two flags only for visibility, once each, right after setting them. `usable2` says nothing about outdoor sirens, and next to the smoke detector check, which reuses `siren`, a reader could mix the two flags up. I'll rename them to indoorSirenUsable and outdoorSirenUsable so they match the layouts they control.

This is a pure rename. The conditions stay the same, and both layouts still switch between VISIBLE and GONE exactly as before. I leave `siren` alone, because the smoke detector check uses it and renaming it would touch more lines for little gain. No test changes are needed. Any existing visibility tests should pass unchanged, and that is the check that behaviour is the same.